Several job-list screens name their list adapter field `typeWorkAdpater`, which is misspelled and suggests a "type work" adapter that these screens don't hold. Readers are misled. The field should carry a clear, correctly spelled name that says it holds the job list's adapter. Behaviour must stay the same.

In QMainFragment the `WNTJAdpater` field is called `typeWorkAdpater`. `initAdapter` builds it from `workListBeans`, turns on the SCALEIN load animation, attaches it to `recyclerView`, and sets an item click handler that checks `spUtil.isLogin()`. The name is copied across screens. SCareFullyFragment has it twice (`typeWorkAdpater` and `typeWorkAdpater1`), and YBaomingActivity has it too. So I'm renaming the field in all of them together, to `jobAdapter` and `jobAdapter1`, so the same idea carries the same name everywhere. I'm leaving the adapter class names such as `WNTJAdpater` alone. Renaming classes reaches into other files and is a separate job.

This is a pure rename. The field is private, so only references inside each class need updating. In this file that means the declaration and the five uses in `initAdapter`. The click lambda reads from `workListBeans`, not the field, so it stays as it is. No new test is needed. The check is simply that the project compiles and that the list and its click behaviour work as before.